The cashback list's divider decoration does not build against the RecyclerView API and does not draw section dividers. It should hook into the standard drawing callback, work with the generic list adapter, and look up each visible row's adapter position correctly.

CashbackDividerDecoration extends RecyclerView.ItemDecoration, but its drawing code sits in a method called f, so it is not the ItemDecoration draw callback and probably never runs. Renaming it to onDraw with the same Canvas, RecyclerView and State parameters makes it the real override. The adapter check casts to a bare Amount, yet Amount is probably generic, so Kotlin needs a type argument. Amount<*> keeps the safe cast working for any element type while still exposing items, and other adapters still return early.

The row position comes from RecyclerView.J(child), a static call whose meaning is unclear. The instance method parent.getChildAdapterPosition(child) is the documented way to map a child view to its adapter index. The existing check, position >= 0 && position < items.size, still covers rows being removed, which report a negative position. A test should confirm that dividers are drawn only above SectionItem rows.